The fragment that handles changing a user's phone number is named ScreenPresenter. The name says nothing about what the screen does, which makes the setting activity and the listeners that cast to it hard to follow. The class should be renamed to describe its purpose, with no change in behaviour.

Today ActOtoSetting imports ScreenPresenter and, on one setting type, puts a new instance into fragContainer, using ScreenPresenter.class.getName() as the tag. Several shared listeners cast their target to ScreenPresenter by kind number. These are CheerClickListener kind 18, TextChangeListener kind 15, SaveClickListener case 15, SwitchingClickListener2 case 3 and DispatchHolder type 8. They use it for present(), onInputChanged(), disposables, hideLoader() and otpRequest, and it launches the country-code sheet with getDialogContext(). Together these show it is the phone-number-change screen with OTP. I am renaming the class to ChangeNumberFragment. I am not adding a new type or wrapper, because every user reaches it through a direct cast.

The rename has to reach every cast site, or those casts will not compile. The fragment tag comes from the class name, so it changes too. Anything that looks the fragment up by the old tag string still needs a look. No branch logic changes. A test should open the change-number setting and check that entering input, saving and the OTP success and error paths still reach the fragment.